The OkHttp connection pool telemetry sender stops compiling once the metric value type changes to a floating-point number. The maximum connection count and maximum idle connection count histograms still need to be reported, with their values unchanged, under the new metric value type.

The sender builds two `Metric` objects, MAX_CONNECTION_COUNT_METRIC_NAME and MAX_IDLE_CONNECTION_COUNT_METRIC_NAME. Each passes `maxStats.connectionCount` or `maxStats.idleConnectionCount` straight in as the value, along with `MetricType.HISTOGRAM` and `commonTags`. Those counts are probably integers. The `Metric` value parameter is moving to Double, probably so that fractional measurements can be reported too, and Kotlin does not widen Int to Double on its own. So both call sites stop compiling.

I'm converting each count with `.toDouble()` at the call site. The alternative would be to keep an Int overload on `Metric`, but converting at the caller keeps one clear value type. Counts fit in a Double exactly, so nothing is lost. Other callers of `Metric` elsewhere in the project probably need the same conversion and should be checked. A test should confirm that both metrics are sent with the expected Double values, names, histogram type and tags.